In the settings screen, several field and method names describe the wrong thing. The six tile hit areas for choosing a theme are called "digit" bounds. The projection object set up before drawing, and used to turn touches into screen coordinates, is called "background". The check for whether the theme selection changed is called as if it covered all settings, though it compares only the selected theme index. These names mislead anyone reading or changing the save and reload logic. I want them to say what they hold, with no change in behaviour.

Right now SettingsScreen has an array of six rectangles, digitBounds. The constructor fills it in two rows of three 140 by 212 tiles, and the touch handler loops over it to set Settings.selectedIndex before calling backToPrevious(). These are theme tiles, and the comment in that loop even says "check if theme changed". The name digitBounds probably came from DialScreen, which the class comment points to. Here it leads the reader to think of dial digits.

The field called background is built with the graphics handle b_3. Two things use it: its no-argument a() runs in present() right after the clear and before texturing is enabled, and in the touch handler its a(touchPoint) maps the raw touch position to screen space. That is camera behaviour. The real background is drawn later by the batcher from GameAssets.settingsBackground and settingsBackdropRegion, so a field named background next to it is confusing. camera fits.

settingsChanged() only compares Settings.selectedIndex with initialSelectedIndex. In backToPrevious() the save condition already checks soundSet on its own, and then calls settingsChanged(). The theme is reloaded only when settingsChanged() is true, and the comment says so: "The theme is reloaded only when the theme changed." With the current name, someone could easily fold the soundSet check into the helper and then reload the theme whenever the sound changed. Calling it themeChanged() makes the helper's narrow scope clear and keeps the two conditions apart.

I'm doing plain renames and not reworking the logic, such as merging the two conditions or adding a generic changed flag. The behaviour is correct now, and the task is only to make it readable. All three names are package-private or private inside this class: the fields have no modifier, and the method is private. A quick search of the project is still worth doing to confirm nothing else reaches digitBounds or background. The obscure framework names like a, b and c belong to other classes and are not mine to change here.

There are secondary edits too. The comment in the drawing method says the loop length from themePhoneRegions must match the six tile bounds, so it needs to use the new field name or it will point at something that no longer exists. Every reference has to move together: the declaration, the construction loop, the touch loop bound and lookup, the camera call in present(), the unproject call in the touch handler, and both call sites of the helper. Once that's done the build should compile with no leftover references.

Since behaviour must stay the same, a test should check that touching tile j still sets selectedIndex to j and leaves the screen. It should also check that changing only the sound setting saves but does not reload the theme, and that changing the theme both saves and reloads. Also check that touch-to-world mapping still hits the option and tile rectangles at the same spots, for example a touch that maps to tile 4 at (240, 215).